The language, date and string helpers are spread across a vaguely named utility class, KeyboardDesignerUtils, and a SymbolStrings class. Callers need a clearer home for them. LanguageCharacters should resolve language names and the current language code through FileUtils. Behaviour stays the same: empty language arguments still mean the current language, and the language list is still deduplicated.

Today LanguageCharacters calls KeyboardDesignerUtils.getLanguageName when it builds the deduplicated language list, so each code gets its display name. In findCode and entriesFor it calls KeyboardDesignerUtils.getLanguageCode to replace an empty language argument with the current language. The helpers are being consolidated into FileUtils and StringResources across the project, and CheckableItemAdapter, WordList, QueuedTaskComparator and FillStyle move at the same time. This class has to follow or it will reference the old name. The fix is a straight retarget of the three call sites, with no change in logic. The first-occurrence dedup, the empty-string fallback and the sparseCache lookup all stay as they are.

Before relying on this I still need to confirm that FileUtils exposes getLanguageName and getLanguageCode with the same signatures and results. The import block of this file probably needs updating too. A test should check that an empty language resolves to the current code in both findCode and entriesFor, and that the display names in the language list are unchanged.